The analytics event models, ExceptionOccurredEvent among them, declare their JSON key names with an annotation called b_2 from a package named v9. What that annotation is remains unclear, and readers can't tell which serializer honours it. The event models should state their key names with the serialization library's standard annotation, so the mapping is readable and maintainable. The JSON keys sent must stay exactly the same.

Each constructor property of ExceptionOccurredEvent (id, type, version, source, sourceSequenceNumber, sourceTimestamp, sessionId, correlationId, instanceCorrelationId and data) carries @b_2 with its JSON key, imported from v9.b_2. Nothing in the name says what it does. The string arguments match the property names and the class is marked @Keep, so it is probably meant to behave like a serialized-name annotation. I will use Gson's SerializedName instead, imported from com.google.gson.annotations, and give each property the same key string. That makes the output readable without changing the JSON. I keep the annotations without a use-site target, as this file already has them. FlowStartedEvent uses @field:, and I leave its form as it is rather than making everything uniform. I keep @Keep and the nullable defaults.

The same replacement goes through the other event models: FinishTransitionedEvent, MetadataRetrievedEvent, NfcVerifiedEvent, NfcStartedEvent, FlowStartedEvent and the rest. That way no v9.b_2 import is left behind. I still need to check that Gson is a declared dependency of this module and that nothing else depends on b_2. A test should serialize an ExceptionOccurredEvent with Gson and check every key, including correlationId and instanceCorrelationId when they are null. It should also deserialize the result back into an equal object.